The account manager's `clearAccountInfo2()` gives no hint of how it differs from the other clearing call: it wipes the stored account without posting a logout event. Callers in activities and tests have to read its comment to know this. A descriptive name is wanted so each call site reads correctly.

`AccountInfoManager.clearAccountInfo2` sets `accountInfo` to null and blanks the stored account info and `ciSession` in the preferences. Its doc comment says it does this without sending the logout event. The "2" suffix says nothing, and the difference matters. `BaseActivity.commonLogout` calls it from inside the `LogoutEvent` handler, and posting the event again there would probably loop. The settings logout button and the test setup also rely on clearing quietly. I will rename it to `clearAccountInfoWithoutEvent`, so the behaviour shows up in the name. I prefer that to adding a boolean parameter on a shared clear function, because a bare `false` at a call site would be just as opaque.

The body stays as it is, so only the name moves. Every caller must follow: `BaseActivity`, `UserCenterSettingActivity`, `AppTest.freshState`, `UserCenterTest`, and the two logged-out setups in `WalletAndAddressTest`. No new test is needed. The existing suites compiling and passing against the new name is what confirms the rename.